Several helpers carry a bare "2" suffix that says nothing about what they do, such as the WeChat intent handler on WxManager. The suffix misleads readers into hunting for a first version that does not exist. The names should describe their behaviour, and every caller should keep working after the rename.

BaseWXEntryActivity builds its WxHandler lazily. The first time it does, it calls WxManager.getInstance().handleIntent2(getIntent(), this, this) inside a try/catch, and it does this in two separate places. handleIntent2 only forwards to getApi(activity).handleIntent(intent, handler), so the "2" marks no variant at all. The same pattern appears elsewhere: getDisplayMetrics2 in DisplayUtils, createLayoutManager2 in FollowedCircleFragment, and parseList2 in SelfPostList. I am renaming the WxManager method to handleIntent so it matches the SDK call it wraps.

This is a pure rename. The argument order, the try/catch and the null check on handler all stay as they are. I could keep the old name as a deprecated alias, but these are internal helpers. A clean rename lets the compiler flag every leftover caller, so I am updating both call sites in this activity. The WxManager method, the other renamed helpers and their callers change at the same time. I should still search the project for any remaining handleIntent2 users. The main check is that the build compiles and that WeChat callbacks still arrive in onReq and onResp.